When a higher-quality track looks possible, the adaptive track selection checks whether the bandwidth still holds up after the buffer ahead. That check currently uses the duration of the last queued chunk, not the real buffered duration that the caller passes in. With an empty queue it even uses playbackPositionUs - 1. Up-switch decisions should reflect how much media is actually buffered.

Right now updateSelectedTrack picks the last element of queue, takes its getDurationUs(), and uses that as "bufferedDuration". When the queue is empty it falls back to -1. When newIndex is greater than oldIndex, it calls determineIdealIndex at playbackPositionUs plus that value. If selectedIndex is above the result, it falls back to oldIndex. The duration of a single chunk is not the buffer, though. It ignores every earlier chunk, and the empty-queue case probes a point slightly before the playback position. Meanwhile the method already receives bufferedDurationUs and never reads it. That unused parameter is the correct input, so I'll drop the lastChunk lookup and the local variable and use the parameter directly. Summing chunk durations from the queue would only re-derive what the caller already provides, and that is more error-prone.

With an empty queue, the caller probably passes 0 or a small value, so the check lands at or near playbackPositionUs and not one microsecond before it. The Korean comment that mentions the last chunk should now talk about the buffered length. A test should feed a queue whose last chunk is short but a large bufferedDurationUs. It should assert that determineIdealIndex is evaluated at playbackPositionUs + bufferedDurationUs. It should also cover the empty-queue case.